Scrolling through the cloud album can show duplicated or skipped photos, and the list can jump while a page is loading. Paging is keyed by the creation time of the last non-title row shown, but that cutoff is read while the list may still be changing, and a new load can start before the previous network response has been handled. Each page load should work from a consistent cutoff, and only one load should run at a time, so that scrolling gives a clean, ordered history.

Right now `loadLocalData` sets `isLoading` and then hands everything to `ThreadManager.THREAD_POOL_EXECUTOR`. Inside the runnable, after the syncState reset, it reads the last element of `mCloudAlbumDBList` to choose `updateTime`. If it is not a title row, that row's `getCreateTime()` is used, and otherwise the current time. That list backs the UI and is changed elsewhere, so reading it from a pool thread is a race. A page appended or cleared in the meantime gives the wrong cutoff, or even an index error if the list shrinks between the size check and `get`. The result is repeated or missing rows in the 50-row, newest-first query.

I'll compute the cutoff on the calling thread before `execute`, keep the same fallback rule, and pass it into the runnable as a final `updateTime`. That snapshots the list state at the moment the load is requested. I considered synchronizing on the list or copying it inside the runnable, but the list is probably only touched on the main thread, so reading it there is simpler and needs no lock.

Separately, the network `onSuccess` clears `isLoading` as its first statement, before the JSON is parsed and rows are merged. That lets scrolling start another load against a half-updated list. I'll drop that early reset. I still need to check that `isLoading` is cleared once the result is applied, on the parse-failure path and in `onFailure`, or loading stalls for good. A test should confirm that consecutive pages neither overlap nor skip, and that a second scroll during an in-flight request does not start another load.